The buy-gold screen reached from the home advert looks broken. The first product card should be the live ("活期金") product showing the platform's actual live rate. No rate row should show a bare "%" with no number. The switches between buying by amount and by weight ("切换金额 | 切换克重") and the agreement checkbox should show their text. Users need these to understand what they are buying.

Today the start test only follows the advert to BuyGoldActivity1_2 and taps buy_confirm to reach the phone login. Nothing checks what the page actually renders. The product pager vp_home_product probably binds before the rate data arrives, or binds the wrong term first. That would leave a lone "%" text. The amount/weight switch and the agreement label also seem to lack their strings. I mean to fix the binding and the missing texts in the activity and its layouts rather than hide the empty views, because the screen should show real data.

The test should wait until the pager's first child has non-zero height, because the cards lay out asynchronously. Then it should pin three things. First, the first card's first two texts are "活期金" and the yearRate of server().terms.get(0). Second, no text view anywhere in the decor view is exactly "%". Third, the screen contains the switch label and R.string.buy_agree_protocol. The existing buy_confirm step stays unchanged.